The search result screen wires its pull-to-refresh and load-more behaviour through references whose names are unclear: the listener type, the refresh-layout parameter type and the method that registers the listener. The task is to express this against the SmartRefreshLayout library's own public names, so the fragment reads clearly and stays consistent with the search address screen. Refresh and load-more must behave exactly as they do now.

Today the fragment finds the SmartRefreshLayout by R.id.mSmartRefreshLayout. It registers an anonymous object through a method called z, and that object implements an interface named e_2. Both of its callbacks take a parameter of type j_2. onRefresh resets pageIndex to 0 and then calls requestPage, so the reply takes the first-page branch. onLoadMore just calls requestPage and keeps the current offset. These names say nothing about what they are. From how they are used, they are probably the library's OnRefreshLoadMoreListener, RefreshLayout and setOnRefreshLoadMoreListener. Because of those imports from app.refresh and f6, a reader can't easily tell that this is ordinary SmartRefreshLayout wiring.

I'll import com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout in place of those two. I'll then call setOnRefreshLoadMoreListener with the same two overrides and leave their bodies alone. Adding a local wrapper or alias would only add another layer of indirection. The search address screen uses the same pattern and needs the same treatment: its z and J calls become setOnRefreshLoadMoreListener and setEnableLoadMore. I still need to check that nothing else depends on e_2 or j_2. A test should confirm that a pull-to-refresh resets pageIndex to 0 before it requests, and that load-more requests without resetting it.